The session ping reporter does not build. Its request body is put together with JSON helpers that the project's JSON library does not provide, and the call that records the current screen for the system refers to an app context that does not resolve in this object. The Java parts of the UI also need to read the per-process session identifier and read or write the current screen as plain static fields, not through accessor methods. The wanted result is a reporter that compiles and sends the same ping fields as now, and is easy to use from Java.

Right now `SessionReporter` builds the ping body with `jsonObject { jput(...) }`, while some entries (`playing` set to `JsonNull`, `notices_seen` as a `JsonArray`) already go through a plain `put`. The `setProcessStateSummary` call, which runs only on SDK 30 and up inside a try/catch, uses a bare `appContext`. The random id is a normal Kotlin `val sessionId`, and `currentScreen` is a normal `var`, so Java sees them only through generated getters and setters.

For the body I'll use the library's own `buildJsonObject` with the `put` extensions, so I need to import both from kotlinx.serialization.json. The nullable-String and Number overloads cover every field: mac, secret, the session id, screen, the nested `playing` object with type and a title that falls back to "", app_version "1.0.17" and version_code 34. The `put` calls that take a `JsonElement` keep working as before. I'm not writing a local helper, because the other classes are moving to the real kotlinx types, and a private builder here would just be one more thing to keep in line with them. For the context I'll qualify it as `CrashReporter.appContext` and keep the safe-call chain, since it may be null before startup. I still need to check that this is the field the app actually sets.

I'll expose the id as a `@JvmField` constant-style `SESSION_KEY` and put `@JvmField` on `currentScreen`. This removes the getter and setter, so I have to search for Java callers of `getSessionId`, `getCurrentScreen` and `setCurrentScreen`, and for Kotlin uses of `sessionId`, and update them. `lastScreen` and the other state stay as they are.

A test should pin down the body: the key names and values, `playing` as an object only when a type is set and the screen is "player" (otherwise `JsonNull`), `notices_seen` capped at 10 entries, and the session key staying the same across pings. It should also check that `lastReportTime` is set before the network call, so a failed ping still uses up the throttle window.